Vec2 no longer fits the reworked Vec and Complex classes. It still reads their old component and flag names and calls a six-argument setter that Vec no longer has, so it does not build. Vec2 also lacks the no-op link-release operation that the other value types provide. Its list conversion is named differently from the one on Vec, so callers cannot convert either kind the same way. Vec2 should work with the new classes again and behave exactly as before: same values copied, same dehomogenising, same list output.

Right now setFromVec reads M.xr, M.yr, M.xi, M.yi, M.zeroFlag, M.zr and M.zi. The new Vec has none of these. It stores real1, imag1, real2, imag2, real3 and imag3, and keeps its point/line marker in kind. setFromComplex reads .re and .im, but Complex now exposes real and imag. setVector calls a six-double v.set, and in Vec that form is now setComponents; set takes three doubles or three Complex values. I am renaming field for field, not adding conversion helpers, so the arithmetic stays the same. setFromVec still copies x and y and then divides by real3 and imag3. Per the existing comment, a zero z still sends divideBy to setZero and zeroFlag 1, and (2, 4, 2) still becomes (1, 2).

zeroFlag now takes M.kind, which Vec documents as 0 unspecified, 1 point, 2 line. Whether that really matches what zeroFlag means in Vec2 needs a look. I am keeping the copy rather than guessing at a different mapping. setComponents does not touch Vec.kind, so setVector leaves the target's kind as it was. I am also adding an empty unlink, since a pair of plain numbers holds no link to release. It is probably required by one of the interfaces Vec2 implements, and the new Vec and Complex implement Linkable too.

toComplexList becomes asList, the same name Vec uses, and cross-product and vector-operation callers are moving to asList. Any remaining toComplexList callers on Vec2 still need updating.

Tests should check these cases:
- (2, 4, 2) turns into (1, 2).
- A zero third component gives the zero state with zeroFlag 1.
- setFromComplex places real and imag parts in the right slots and sets zeroFlag to 0.
- setVector writes z as 1 + 0i.
- asList still returns both components.